When auto-merge is off and the sort needs two stacks of the same item to trade places (for example, when sorting by count), the stacks get combined instead of swapped. With merging disabled they should stay separate, simply ending up in sorted order.

Today the sort loop exchanges slot i with sourceSlotIndex using three plain left clicks through clickSlot. The first click picks up the stack in slot i. The second click puts the cursor stack into the source slot, and that step causes the bug. Placing a stack onto another stack of the same item merges them instead of swapping. The sequence therefore only works for different items. In SortMode.COUNT, reordering cobblestone 30 and cobblestone 40 with autoMerge off merges them, which ignores the setting. I don't want to special-case same-item pairs with extra clicks. A swap click with button 40 exchanges a slot's stack with the offhand's, and it never merges. Three such swaps, on i, then the source, then i again, trade the two slots and put the offhand's original contents back, whether the offhand is empty or not.

For the test, I set SortMode.COUNT and make the stacks unequal, 30 and 40, so the pair must trade places. Without merging I expect 40, then 30, then the stick. With merging the 70 cobblestone should become 64 and 6.